The link listener used by the test screens is tied to interfaces with unclear names such as z2.w_2.d_2, sb.j_2 and sb.i_2. It calls helpers like cc.a_2.a.a and ka.k_2.m that nobody can read. Its import points at util.Utils rather than the app's own util package. The class should implement the HTML text view's link-click listener, so a tap on a link in question content is delivered to it. Logging should go through the app's normal logger and the substring check should be a plain string check. The open behavior must not change: a plain tap opens a video only for strings containing "video_thumb=true".

Right now TestItemListener implements three interfaces with unclear names. Its tap handler is called c(String), and it logs through cc.a_2.a.a. It checks for "video_thumb=true" through ka.k_2.m. The owner is cast to QuestionFragment for the tap and to ExplainSheetFragment for a(String). The data is always cast to TestInfo. Nobody can tell what calls c, and the HTML text view that shows the content cannot be handed this object by any interface it knows.

I want the class to implement OnClickATagListener from htmltextview, and I will rename c to onLinkClick so the override matches. a(String) keeps its body but loses its @Override, because it no longer fulfils any interface. I still need to check whether anything calls it directly. Logging moves to Timber.d with the same "click " and "long click " prefixes, and the substring check becomes str.contains. A null str still returns early, so it is never dereferenced. The Utils import moves to app.util.Utils, and the class doc names onLinkClick in place of c.

The sibling TestItemListener in the data package, AdapterItemClickHandler and ClickDispatcher are getting the same cleanup, so this one should match them. The call sites that construct this listener and attach it to the HTML view probably need updating too. A test should pin down three things. A tap on a string without "video_thumb=true" does nothing. A null tap does nothing. A matching string reaches the video-opening path with the test name, and a missing test name is passed as "".